The SDK cannot handle two steps of the account flows. It cannot verify an emailed code, for either registration or a password reset, and it cannot submit the verified token together with a new password to finish a reset. Users who forget their password cannot complete recovery through the SDK. Both payloads need to serialize and parse correctly as JSON:API resources.

JsonApiServiceGenerator builds a Moshi adapter chain by registering every JSON:API resource class explicitly with .add(...): AccountResume, AccountConfirmRequest, AccountRegistrationResponse, AccountVerifyCodeResponse, AccountForgotRequest, AccountForgotResponse, ClientUser and others. A resource type that is not in that list probably can't be serialized or resolved by jsonapi2, so new model classes on their own aren't enough. I'm adding two resources. AccountVerifyCodeRequest carries code, emailAddress and a usageMethod of "register" or "reset". AccountResetResponse carries token and password. Despite its name, AccountResetResponse is the request body of the reset, not a reply. Both need imports here and registration next to the existing account types.

I keep the explicit registration style the file already uses instead of scanning for classes. The @JsonApi type strings have to match what the server expects. The service interface methods that use these types live elsewhere and still need a look. A test should serialize each resource through the generated Moshi instance and check the type names and attribute keys. For the verify request that means code, emailAddress and usageMethod. For the reset body it means token and password.